In ShapeScheme.equals, the result flag is called `z`, which says nothing about what it holds. Give it a descriptive name so the equality logic reads clearly. How equality behaves must stay exactly the same, because callers depend on its current results.

Today equals returns true right away when the reference is the same object. Otherwise it starts a boolean `z` at false. It sets `z` to true only if obj is a ShapeScheme and all eight shape fields match through Intrinsics.areEqual: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. Then it returns `z`. The logic is correct, but `z` is an opaque name. Calling it `equal` makes the intent obvious to anyone reading the method.

I could collapse the method into a single return expression. That would change its structure more than a naming cleanup needs, so I keep the control flow and only rename the local. The variable lives only inside this method, so nothing outside it is affected. No other files change with this one, so none of them touch equals or hashCode. A test should pin down the existing behaviour. The same instance compares equal. Two schemes with all eight shapes equal compare equal. A difference in any one field, a null argument, or a non-ShapeScheme argument each give false.